After a restart, the boot screen should show the right dialog: the delete-account success dialog when the restart reason is "done", and the REST error dialog with its message on failure. Today the "done" check does not reliably match the reason value, and the dialogs are built through a title-specific factory. Both should follow how `Result` and `CustomDialog` are actually used.

`handleRestartReason` compares `reason` with `Result.Done` by equality. `Done` looks like a singleton exposed through a static `INSTANCE` field. If so, the bare name probably does not resolve to that value, so the check fails to compile or never matches and the delete-account dialog is skipped. I will compare against `Result.Done.INSTANCE` so the check hits the real singleton. Rewriting it as an `is` check or a `when` would also work, but a direct equality check on the instance keeps the `if`/`else if` shape and the existing `is Result.Failure` branch as they are.

Both dialog helpers call `CustomDialog.newInstanceWithTitle`. I will switch them to the plain `newInstance` with the same arguments, and I still need to check that this factory accepts the optional message. The listeners stay as they are, and so does `isCancelable = false` on the delete-account dialog. A test should pin down that a `Done` reason shows the non-cancelable delete-account dialog, and that a `Failure` shows the REST error dialog carrying its message.